The click handler reads the header from its LiveData through an unclear accessor named d() rather than the public getValue(). Reads should go through the documented public accessor, so the code is readable and does not depend on a library-internal name. Behaviour must not change.

In ClickHandler2 the header LiveData (v.header, held as storage) is read three times through d(). The first read is the string that gets lowercased and compared. The second, inside the match branch, returns early when the value is null. The third re-reads the header before the TTS interactor is used and skips speaking when it is null. The name d() says nothing, and it ties this code to a non-public method. getValue() is the public read on androidx.lifecycle.LiveData and returns the current value, so swapping it in at each call site should keep the same semantics. Nulls are still handled by the existing checks.

I am keeping the logic as it is, including the deliberate third read, because the comment relies on fresh reads after the context may have been cleared. Caching one value would change that. The agreement binding, the reminder adapter, the dismiss listener and the outline provider get the same cleanup. A test should pin down three things: a matching non-empty header proceeds, an empty or null header never matches, and a header that is null on the re-read produces no speech.